The background task that loads a region's photos for the map clusters still reads the old photo model and the old stored-JSON lookup. Elsewhere the app now keeps each album's photos as a stored blob in the server's photo format. As a result the map can no longer build its image markers from that data. Load the region's photos from the album blob in the current format and build each clustered image item from the uploader, caption, capture time, photo and thumbnail URLs, and photo key, so the map works again.

Right now the task opens AlbumDataSource, pulls a JSON string with getPhotosJson(region), and deserialises it through ModelListTypeToken into a list of PhotoModel. For each photo whose latitude and longitude are both non-zero and inside the bounds, it builds an ImageItem. It fills the item with the owner's name and id, the title, the width and height (passed twice), and the date. The rest of the app is moving to the server Photo model. Blobs are read with getBlobData, and the carousel activities already deserialise List<Photo> from it. So this task reads a source and a shape that no longer match.

My plan is to swap the import to Photo and read the region through getBlobData. The loop then yields Photo. Each ImageItem will take the uploader's name and email, the caption, and the clicked local time turned into epoch millis with StringUtils.toEpochMillis. It also gets the path derived from the photo URL, which I pass twice, then the photo URL, the thumbnail URL and the key. The width and height pairs go away because Photo does not supply them in this form. The existing location filter, including skipping zero coordinates, stays as it is.

Other things need to change alongside this. ImageItem's constructor has to take these new arguments. ModelListTypeToken must now produce a List<Photo> type, or Gson will return the wrong element type. I still need to check that toEpochMillis copes with the clicked-time format and with a missing value. A test should deserialise a small blob with one photo inside the bounds, one outside, and one at zero coordinates. It should then assert that only the first becomes an item, carrying the uploader, caption, converted time, URLs and key.